The SSL stack negotiates only RSA key exchange today. A client that asks for an ephemeral Diffie-Hellman suite gets no handshake, whether it is a stock JDK client or the stack's own. We want SSL 3.0 and TLS 1.0 connections to work over DHE_RSA suites, and over DHE_DSS when the server holds a DSA key, with session resumption behaving as it does for RSA. The tests should show that a JDK TLS 1.0 client and our own client both complete a DHE handshake and fetch a page.

Server-side suite selection picks one key alias with chooseServerAlias("RSA", ...). It then walks enabledSpecs() only if that alias exists, and takes the first spec the client offers. There is no notion of a DSA-signed server, and the handshake only knows RSA key exchange, so no DHE suite can complete. The socket side needs a fixed DH group (I'll use the 2048-bit MODP group of RFC 3526 with generator 2) and a signed ServerKeyExchange. It also needs the client to verify that signature and send its public value. The alias choice has to move per spec: look up both an RSA and a DSA alias up front, and for each enabled spec use the DSA alias when its key exchange is DHE_DSA and the RSA alias otherwise. A server with only a DSA key can then still agree on a DSS suite rather than failing outright.

In the test file, servesJdkTls10Client already loops over suites against jdkClient("TLSv1", suite, "legacy") and asserts the reply starts with the protocol, suite name and HTTP/1.0 200 OK. Adding SSL_DHE_RSA_WITH_3DES_EDE_CBC_SHA to that array checks our server's ServerKeyExchange against an independent client. ownClientResumesSession connects twice per run and compares the first session with the second. I'll add an SSLv3 run with SSL_DHE_RSA_WITH_DES_CBC_SHA. That covers the SSL 3.0 signature and hash path on our own client, and it pins that resumption still works when the first handshake was ephemeral. Both docs get updated to mention DHE_RSA.

DHE_DSS probably needs a DSA entry in the test keystore before it can be tested. I'll check what the keystore holds before adding such a case.